The image-query coroutine in the mediafiles package is hard to read and maintain. It extends and calls types with unclear short names such as h_2, p_2, d_2, o_2, a0_2 and E8.l_2, and its overridden methods are named s, i and p. Nobody reviewing it can tell at a glance that it is an ordinary suspend lambda that queries MediaStore and closes its cursor. Rewrite it against the standard Kotlin coroutine and runtime names that its neighbours use, so it reads plainly. Its behaviour must stay exactly the same: the folder filter, skipped rows, fallbacks and return values.

QueryImagesAction is the body of a queryImages suspend call. In s() it picks a path column by API level. From 29 it matches on relative_path, and below that on the full path in _data. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "like ?" selection wrapped in % on both sides, sorted by "date_modified DESC". Rows with a null size are skipped. A null display name falls back to the modified date. Each kept row becomes an Image added to the shared list. The cursor is closed through a0_2.b both on the normal path and in the throwable path. The method returns o_2.a, or null when the query itself returns null. i() and p() are the invoke and create halves of the lambda.

What is wrong is not the logic but the names. Every dependency goes through unclear identifiers. By how they are used, h_2 is probably SuspendLambda, p_2 Function2, d_2 Continuation, o_2.a Unit.INSTANCE, a_2 CoroutineSingletons, q8.i.b the result check, a0_2.b closeFinally, and E8.l_2.e and E8.l_2.c the not-null checks. The method names s, i and p line up with invokeSuspend, invoke and create. I plan to rename all of these to the kotlin and kotlinx names so the class states what it is. That keeps the class in step with SaveImageWorker, DeleteImageAction and QueryImagesContinuation, which get the same mapping.

One alternative the code suggests is to leave the helpers alone and only add comments next to each short name. I don't want that, because the overridden method names have to match the renamed base type anyway. Mixing a SuspendLambda superclass with s/i/p overrides would not line up. Another alternative is to rewrite the whole thing as an idiomatic Kotlin suspend function, but that is a much larger change than the readability goal needs. The odd H.b_2.c("%", x, "%") call is probably a three-part string concatenation. I replace it with plain "%" + ... + "%", which yields the same selection argument if that reading is right. That needs a careful look before I commit to it.

The details to watch are mostly about types. invoke() casts the result of create() through Object before casting to QueryImagesAction, because create() now declares Continuation<Unit>. The constructor keeps super(2, continuation) and takes a Continuation. create() still rebuilds the action from the same context and images list, so results still land in the caller's list. The Function2 type arguments are all Object, which matches the untyped invoke(Object, Object). The unused CoroutineSingletons local stays, just retyped. The try/throw/finally shape around the cursor stays as it is, so the close-on-failure path does not change.

Beyond this class, the sibling classes in the package need the same import and method renames. Any caller that invoked s, i or p by those names will need updating too; I still need to look at FileOperations and the other call sites. The base types those names pointed at also have to resolve to the real kotlin types for this to compile. That is probably where the further changes outside these classes come in.

A test should pin down the behaviour rather than the names. With a fake content resolver, it should check the following. Rows with a null size are dropped. A null display name takes the date_modified value. The selection argument is the configured folder name wrapped in % on each side, on the right column for the API level. The result is Unit.INSTANCE on success and null when query returns null. The cursor is closed both after a normal pass and when a row throws.